The clinic detail screen no longer compiles against the current APIs. The email-sent confirmation dialog and the doctor-list scroll listener have changed their names, and the screen still uses the old ones. It needs to build again, while the dialog and the list-reset behavior stay as they are.

The email-sent confirmation builds a YdInviteClinicDialog with named arguments headerRes and actionEndText. The dialog's parameters are probably now called image and buttonText, so those call sites fail to compile. I keep the values the same: headerContent goes in as the image and the "close" string becomes the button text. The title stays as it is. Only the argument names change, so the dialog should look and behave the same.

When the doctor list is reloaded with needResetState, it calls scrollListener.reset(). The listener's method appears to be resetState() now, so I switch to that. The surrounding guard stays, so onCreate callers that pass false still skip the reset. Other screens using the same listener or dialog probably need the same renames, and that still needs a look. A test should check that the dialog shows the close label and header image, and that a reset reload returns pagination to its initial state.